In the POI search screen, typing several keywords in quick succession can leave the list showing results for an older keyword. A slower, stale search reply can overwrite the newer one. The list should always reflect the most recent search, so users are not shown places they didn't ask for.

Each search builds a fresh PoiSearch.Query with page size 30 and page 0, optionally bounds it to 3000 around `here`, and fires it asynchronously. onPoiSearched then unconditionally stops the refresh spinner and rebuilds the rows. Nothing ties a callback to the search that is currently wanted, so replies that arrive out of order simply win by arriving last. I'll keep a reference to the most recently issued query and, in the callback, drop any result whose getQuery() doesn't equal it. That is simpler than cancelling in-flight searches, which the code doesn't keep handles for.

When result or its query is null, which probably happens on errors, I still fall through so the error path and spinner reset behave as before. Dropping a stale reply returns before setRefreshing(false), but the current query's reply should clear it. I'm relying on Query.equals matching the same query object. That still needs a check against the SDK, and a reference comparison is a fallback. A test should fire two searches, deliver the first reply last, and assert that the rows show the second keyword's items.